AccountViewModel and many other view models declare their error tracker dependency as an unclear type named `zze`, imported from an ML Kit internal package. I want them typed against the app's own view-model error tracker, so the dependency is clear and doesn't rely on a library's internal class.

Today AccountViewModel takes `viewModelErrorTracker: zze`, imported from `com.google.mlkit.common.internal`. The name is unclear and the package is a library internal, so only the parameter name, not the type, says what this object is for. The same pattern appears in many view models: HomeSelectionBottomSheetViewModel, ProductionGizmoViewModel, PaymentMethodsViewModel, InboxViewModel, EnergyScreenViewModel, PriceScreenViewModel and others. In some it is named `errorTracker`. The app has its own `ViewModelErrorTracker` in `com.pelrenex.android.app.analytics.utils`, which is the intended type.

For each of these view models I swap the import and the constructor parameter type, and leave the parameter names and their positions alone. That keeps call sites and DI wiring unchanged, including the `@Inject` constructor on ProductionGizmoViewModel. I still need to check that the methods each view model calls on the tracker exist on `ViewModelErrorTracker`. I also need to check that the DI modules and any manual factories provide that type. Tests that construct these view models with a fake or mock tracker probably need the new type too. The check that matters is that the project compiles and injection resolves.